Two bugs in the node list screen. After closing search on the starred-files list, the floating action menu fades back in even though it should never appear there. Separately, renaming a file that has no extension gives it a name ending in a stray "." plus whatever the extension lookup returns. Closing search on starred files should leave the FAB hidden, and an extensionless file should simply take the typed name.

When search closes, the handler re-enables refresh, resets the empty view, clears the presenter's search, and then, if `editable` is true, posts a delayed fade-in of `mFabMenu`. The only guard is `editable`, so on the STAR_FILE list the FAB comes back whenever the list is editable, and the comment describes exactly that. Starred files should never show the FAB, so I add `type != Type.STAR_FILE` to the same condition and rewrite the comment. I keep this inside the existing check instead of hiding the FAB later, so the delayed runnable is never posted for that type. It is worth checking how the FAB is set up on entry for STAR_FILE, so that closing search matches the initial state.

In `showRenameFileDialog`, the old extension comes from `FileUtil.getFileExtension` and is always added back as `newFileName + "." + ext`. A name with no extension therefore gets a trailing dot plus whatever the helper returns. I use `TextUtils.isEmpty(ext)` to choose the bare name, which handles both null and empty, so I don't have to rely on which one the helper returns. Tests should cover "a.pdf" renamed to "b" giving "b.pdf", "readme" renamed to "notes" giving "notes" with no dot, and the FAB staying hidden after closing search on STAR_FILE while still returning on other editable lists.